Calls across the app pass bare numbers where Android or library constants exist. Examples are toast durations of 0 or 1, a banner orientation of 0 or 1, a request method of 1 and a result code of -1. Readers have to guess what each number means. The call sites should use the named constants so the intent is obvious at a glance.

In UserName, the empty-name check calls AppController.getInstance().showToast with a literal 0 as the duration. showToast treats 0 as a short toast and any other value as a long one. Its comparison is also written against 0, so the meaning lives only in a comment. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so passing the named constants keeps behaviour identical and makes the intent readable. I import android.widget.Toast here and use Toast.LENGTH_SHORT. I don't introduce an app-specific enum or new constants, because the framework already provides these values. I also make showToast compare against Toast.LENGTH_SHORT so both ends agree.

The same cleanup applies to the other showToast callers and to similar literals elsewhere. These are the banner setOrientation values, the StringRequest method (Request.Method.POST), and the crop result check (RESULT_OK). Any remaining callers still need a look. This is a pure refactor, so the thing to check is that short and long toasts appear as before.